The first parameter of DynamicCardContent is named cardDef, but what it receives is one CardPositionUI slot from a card definition, not the definition itself. Every layout call site passes positions.getOrNull(i) under that label, which reads as though a whole card were being handed over. The parameter should be named for what it holds, so the layouts and the composable read accurately.

DynamicCardContent takes a nullable CardPositionUI under the name cardDef and uses it to read controlId and key. It looks up the matching ControlUI, or the value in the info JSON object. The name is misleading because CardDefinitionUI is a separate type that holds the positions list. The layouts also take a cardDefinitionUI, so at each call site the same "card definition" idea appears on both sides of cardDef = cardDefinitionUI.positions.getOrNull(n). I'm renaming the parameter to position. A local alias inside the function would fix only the body, not the call sites, and every caller passes the argument by name.

Because the argument is named everywhere, the rename breaks every call. Layout2Position, Layout4Position and Layout5Position all need updating, and any other caller in the project probably does too, so I still need to search for it. Behaviour doesn't change. getOrNull still passes null for missing slots, and the empty Box keeps its weight. The textStyle and modifier defaults stay the same. Compiling is the main check. Any existing test of DynamicCardContent that uses the named argument should still show a null position rendering nothing and a matching controlId rendering a button.